In PublicKeyPair, the constructor that takes a String and the static parse method both store the position of the separator in a local called indexOf. That name reads like the method it comes from rather than what it holds. It should be renamed so the parsing code is easier to follow. Parsing behaviour must not change.

Both the PublicKeyPair(String) constructor and parse(String) find the position of SEPARATOR in the input. They keep it in a local named indexOf, then split the string at that position: the part before it becomes the modulus and the part after it becomes the exponent, each as a BigInteger. Any failure is wrapped in a CryptoException with strings[2]. The only problem is the local's name, which repeats the call that produced it instead of saying what it is. I'm renaming it to separatorIndex in both places.

I could instead make parse delegate to the constructor and drop the duplication, but that changes structure, and here I only want a naming cleanup. The missing-separator case stays as it is: indexOf returns -1, substring throws, and the catch turns that into CryptoException. The rename touches no fields, signatures or messages, so nothing outside this file needs to change. The existing parsing tests just need to keep passing: valid input gives the expected modulus and exponent, and input without a separator still raises CryptoException.